The view binder for EditPhotoFragment, like the other fragment binders, wraps every lookup in explicit casts. It casts the result of findRequiredView to View and the result of castView to SwitchCompat, and it imports SwitchCompat only so that cast will compile. This is noise and ties the binder to the field's concrete type. The binders should assign lookup results directly, with the same runtime checks and failure messages.

Right now bind calls finder.findRequiredView for R.id.public_layout and R.id.public_switch and casts each result to View. It then casts the castView result to SwitchCompat before storing it in mPublicSwitch. castView already takes the view, the id and a field description so it can report a type mismatch. If it is generic over its return type, which the bare assignments to the OSEditText and OSTextView fields in the other binders suggest, the compiler infers the target type from the field. The SwitchCompat cast and its import then do nothing. The (View) cast on findRequiredView is also redundant, probably because it already returns View. The mPublicLayout assignment does not show this, since that field takes the local View variable directly.

I'm dropping the casts and the import and leaving the click listener and the message strings alone. EditProfileFragment and CurrentProgramFragment get the same cleanup so the binders stay consistent. I still need to check that Finder's signatures really are typed this way, or these files won't compile. A test should bind a layout and check that mPublicSwitch is populated. It should also check that a missing or wrongly typed view still fails with the "field 'mPublicSwitch'" message.